The city-picker adapter for rentals no longer compiles against the updated list-adapter library. That library no longer provides the protected context field the adapter uses to resolve highlighted and normal text colours. The rental city list should build again and keep its current look: the chosen city is highlighted, and every other city shows the normal colour.

When binding a row, the adapter sets a background and a text colour. If no city is chosen yet, it highlights position 0 and records its name in mChosedCity. Otherwise it highlights every row that matches the chosen name and stores mChosedPosition. The colours are resolved through ContextCompat.getColor(mContext, …). The adapter base class now exposes the context only through getContext(), so every use of mContext has to go. The simplest fix is to call getContext() in the four colour lookups. I could instead cache a context in the constructor, but that keeps a copy that can go stale. Asking the base class each time matches what the sibling adapters are switching to, including the drive and string city adapters and the home buttons adapter. The drive adapter also replaces mData with getData(), and the home buttons adapter updates a moved bean import.

The selection logic, resource ids and branch structure stay as they are. A check should confirm two things. The first row is highlighted when nothing is chosen. The highlighted and normal colours still resolve to the same values as before.